The step list's lazy-list lambda names its fields generically: items, duration, onItemClick, onScroll, cache, keys, onFocus, onLoad, onError, onDone, state. The names say nothing about what the values are. Worse, FileItemContent, which receives them in the same order, calls the same values by different generic names (id, onClick, onAction, fileMap, selectedIds, and so on). A reader can't easily tell which callback is which, or check that the two classes agree. The fields should carry names that say what they hold, such as the pill list, the accent colour, the pitch and variant callbacks and the rename state, with the same name in both places. Behaviour must not change.

StepListContent holds eleven values and passes them, in constructor order, into a new FileItemContent each time it is invoked. It then hands that binder to listScope.a together with the list size, a b0.u0_2 key factory and an ItemKeyProvider content type. All of these read the single list taken from the first field. The trouble is the names. "duration" is a long that FileItemContent stores as "id". "onScroll" arrives there as "onAction". "cache" becomes "fileMap", and "keys" becomes "selectedIds". With no shared vocabulary, a swapped argument would be hard to spot. In this constructor several parameters share a type, such as the four k7.c_2 callbacks and the k7.a_2 pair, so the compiler would not catch a swap either.

The fix is to pick one set of meaningful names and use it in both classes. I want names that match the domain. The list is cast to Pill in FileItemContent and switched on by kind, so "pills" fits it. When selected is read, the case-0 branch caches the first callback, so "onSelectPitch" fits that one. From there I call the rest accent, onKeepPitch, byId, pendingIds, onOpenFile, onShareVariant, onCancelVariant, onDeleteVariant and renaming. The accent and renaming names are my best reading of how the values are used further down. I should check each guess against where the value is consumed before I settle on it. I only rename fields; the order and types stay as they are, so every caller's argument list stays valid.

The Javadoc and the inline comment about the item count refer to "items". I'll reword them to say "pills" so the prose matches the field. The rest of the comments stay as they are. That includes the note that a new ValueDecoder(20) is built on every call, and the one saying that count, key factory, content type and binder must all see one list.

Anything that reads these public fields by name from outside has to change too. Public fields are reachable, so I need to search the project for .items, .duration, .state and the other old names on both classes. The case-0 branch in FileItemContent also has a local called "it", and I'll rename it "selected" while I'm there. The composer keys must keep pointing at the same field. $composer.f(this.onClick) becomes $composer.f(this.onSelectPitch). If a key list drifted, the cached callback would go stale.

The behaviour must not change, so a test should build a StepListContent with eleven distinct sentinel values. It should then check that the resulting FileItemContent holds each sentinel under the matching new name. That pins the positional mapping so that a later reorder fails loudly. A second check should confirm that an empty pills list still gives a size of zero for listScope.a.